AnalyseSearchActivity no longer fits the project's shared base library. It imports callback, HTTP and utility classes from a package path the rest of the app has moved off. It overrides lifecycle hooks under names the base activity no longer uses, and it fills its list through an adapter method with an unclear one-letter name. The screen should compile against the current library again and keep its present behaviour.

Right now the activity pulls JsonCallback, HttpClient, ActivityNavigator and ShareHelper from common.lib.core. It overrides initView and initListener, and at the end of its result processing it pushes the built list into AnalyseSearchAdapter with adapter.a(list). Sibling activities are being aligned on core.app.common, initViews and initListeners, and setList. Once that happens, this file's imports probably fail to resolve, and its @Override annotations stop matching the base class. So I move the four imports to core.app.common.* and rename the two overrides to match. I also swap the opaque adapter.a(list) for setList(list), the same way the other activities fill their adapters. The click listener here already uses OnItemClickListener, so it needs no change.

I keep the bodies as they are. The adapter is still created with null data, given a LinearLayoutManager and attached in the renamed initViews. I only touch names and not control flow, so the screen should behave the same. I still need to check two things in the parts of the file I haven't looked at. First, whether any other JsonCallback override here, such as onError, has been renamed in the new library, the way the sibling activities now use onFailure. Second, whether any request call needs to become post. A compile of the module is the main check, plus a manual search to confirm the list still fills and item clicks still open.